On the equipment detail screen, all three charts (the power pie chart, the power bar chart and the temperature line chart) show MPAndroidChart's default "Description Label" text in a corner, which looks like leftover placeholder text. The X-axis labels on the bar and line charts can also repeat or fall out of step with their bars and points when zoomed or sparse. Remove the stray description and make every axis label line up with exactly one data entry.

In showDetail I fill the pie, bar and line charts from the detail JSON. The X axes of the bar and line charts use an IndexAxisValueFormatter over the names and times lists, but I never configure the description, so the library's default description text is drawn on all three charts. The label problem comes from how the axis is built. The X axis is continuous, and the default label computation can place ticks at fractional positions. IndexAxisValueFormatter turns each position into a list index, so several ticks can get the same name or time, or a label can sit between two entries.

I disable the description on each chart at the top of showDetail, before anything is drawn, rather than setting it to an empty string, so nothing is reserved for it. On both X axes I set a granularity of 1f before assigning the formatter, so ticks only fall on whole-number indices. The pie chart has no X axis, so it only needs the description change. If there are more entries than fit across the axis, labels may still be skipped, but the ones drawn will be distinct and correct. To check, I'll open a device with a few phases and several temperature readings, zoom in, and confirm no label repeats, each sits under its bar or point, and no description text appears.